The hardware-test screens are hard to read because of leftovers. The GPS screen keeps its location label in a field named after the headset test. A button called "Ok" is really the try-again button. The back-navigation result code is a bare number, and the settings intent action is a raw string. Two statements compute values and throw them away, and the ad consent preference keys are typed in as inline strings. Please tidy this up, along with the same naming problems in the Bluetooth, Cellular and Wi-Fi screens. Nothing users see or the caller receives may change.

The GPS activity stores its status label in a field called headSetStatus. The name was probably carried over from the headset screen, and it makes the location check hard to follow. The label shows "Location is disable" in red when both the GPS and network providers are off, and "Location is enable" otherwise. I'll rename the field to locationStatus. The layout id stays R.id.headSetStatus, because renaming it would touch the layout XML as well. With AppCompat's generic findViewById the explicit TextView and FrameLayout casts are redundant, so they go. The Bluetooth, Cellular and Wi-Fi activities have the same label name, and it becomes bluetoothStatus or networkStatus there. In CellularTest and WifiTest the field is static and written by changeNetwork, so every reference has to be renamed together. That includes the javadoc that warns about the NullPointerException.

Several smaller names are misleading too. editor1 becomes editor, since no other editor exists in that scope. The dialog callback parameters paramDialogInterface and paramInt become dialogInterface and which. In both the success dialog and the failure dialog, the local Button named "Ok" actually holds R.id.btnTryAgain, so I'll name it btnTryAgain. nextTest already matches its id.

Two literals get framework constants. The intent string "android.settings.LOCATION_SOURCE_SETTINGS" is exactly Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I'll use the constant and import android.provider.Settings. backPress calls setResult(1, …). Activity.RESULT_FIRST_USER is 1, so the caller still receives code 1 along with the LOAD extra. I'm choosing the constant over a private static final value so the meaning is clear: a user-defined result, not OK and not CANCELED. The comment above the call will describe it the same way.

Two statements in the ad setup do nothing. The call to FastSave.getInstance().getBoolean("GOOGLE_PLAY_STORE_USERS_ONLY", false) discards its result. Its comment is about setting google_banner_activity before AdMobConsent, not about this call. In the catch block, a bare e.toString() also discards its value. Both can go. The Toast and the println of the exception stay.

The consent logic checks the FastSave keys "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" as inline strings. Those keys are probably written somewhere else, likely in the consent flow. If the strings are duplicated, a typo would make the check read false without any error. I'll refer to shared key constants on AppClass instead. Before I switch over, I need to confirm that AppClass defines EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY with exactly the old string values. If a value differs, users who already stored a consent choice would stop seeing ads or get asked again. The other places that write these keys should probably move to the same constants, which needs a look.

Behaviour must be identical afterwards, so that is what the tests should pin down. Turning location off should show the red "disable" text, and the settings button should start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. backPress should finish with result code 1 and LOAD equal to "load". The "isFirstGPS" preference should still be cleared after the first launch. For ads, a stored EEA user with consent set should still load the banner and the native ad. When the non-personalised flag is set, the request should still carry the "npa" extra.